The transaction classes set transactionStatus to bare numeric codes such as 925 and 1006, so a reader cannot tell what a failure means without looking it up elsewhere. The codes should carry readable names so the purpose of each status is clear. The codes themselves must stay the same for callers.

In LCPurchaseOnly, validation assigns literal integers to transactionStatus. It sets 925 when GCWebPos.purchaseOnly throws IllegalArgumentException because mandatory parameters are missing. It sets 1006 when LCValidation.isParameterAvailable reports that InvoiceNumber is absent. The meaning of each code lives only in the adjacent log message or comment, or in nothing at all. The same literals are repeated across the LC and GC transaction classes, with 1011 also used for a missing OriginalApprovalCode. I'll refer to named constants on POSMessages instead: REQUEST_PARAMETERS_MISSING and INVOICE_NUMBER_VALIDATION_FAILED. A central class keeps one definition for every transaction, where per-class constants would just duplicate the magic numbers.

The constants must keep exactly the old values, 925 and 1006, because callers probably compare or report these numbers. Otherwise nothing changes. The control flow, the LCValidation.validationStatus branches and the false return values stay as they are. The other transaction classes get the same replacement. A test should check that a missing parameter still yields 925, and that a request without InvoiceNumber still yields 1006.